The fragment that builds the car horn grid is hard to read. Its inflated root view sits in a variable called `inflate`, and it uses a cast on `findViewById` that isn't needed. I want the same readability cleanup that the other fragments and the grid adapter are getting, with no change in behaviour.

In `w`, SoundFragment inflates `file_act_car_steering_fragment` and keeps the root in a local named `inflate`, which reads like a verb and hides what the value is. It then casts the result of `findViewById` to `GridView`, wires a `HornGridAdapter` over `items` with a click listener that calls `mainActivity.showPage(0)`, and returns the root. I'm renaming the local to `rootView` and dropping the cast. `findViewById` is probably generic in the SDK the project builds against, so the cast adds nothing. That matches what VolumeFragment and HornGridAdapter now do.

I'm not touching the adapter setup or the listener body, so behaviour shouldn't change. The return has to use the new name. One thing to confirm is that the compile target really supports the generic `findViewById`. Otherwise the uncast assignment to `GridView` won't compile. A test only needs to check that the fragment still shows the grid and that tapping an item still goes to page 0.